The soil-parameter setup walks the soil layers with loops hard-coded to four, while the per-layer arrays are sized by the configured layer count. A comment even warns that the two must agree. If they ever differ, layers are left unset or the loop runs past the array end. The setup should always cover exactly the configured number of layers.

Three loops in the setup use the literal 4 as their bound. The first fills fl and fv from the lateral and vertical Ks decay factors for each layer. The second computes soilLayerWeight as each layer's thickness divided by soilColumnDepth, but only when configLayerThicknesses is given. The third builds the cumulative depths in zz and the midpoint-depth Ks. The arrays they write are sized by numberOfLayers, and only a comment ties the two together. If numberOfLayers were below 4, the loops would index past the end of the arrays. If it were above 4, the extra layers would keep whatever values they already held. Bounding all three loops by numberOfLayers removes that hidden link, so I can also drop the warning comment.

I am leaving zz as new double[5] for now. It still assumes at most four layers, and the Mercury code still says storage is fixed at four. So numberOfLayers above 4 would overflow zz, and that limit still needs a look: either enforce it or size zz from the layer count. Whether layerThicknesses always has numberOfLayers entries also needs checking. A test should build parameters with the usual four layers and check that fl, fv and soilLayerWeight are filled for every layer. With thicknesses 500, 750, 1000 and 1500 it should get weights of about 0.133, 0.2, 0.267 and 0.4, and a first-layer Ks of about 0.78 × surfaceKs for a decay factor of 0.001.